Slow rotations under 0.1 rad/s leave the rotation axis unnormalised, so gentle turns feed a wrong axis into the integration. Also, after stop() and a later start(), the first gyroscope event integrates over the whole paused interval, which makes the orientation jump. Both should be fixed.

In RotationSensorTracker, the gyroscope handler computes angularSpeed from omegaX, omegaY and omegaZ. It divides the axis by that speed only when the speed is above 0.1. Under that threshold the raw components stay as they are and get treated as a unit axis, which is wrong for slow but real rotations. The only case that actually needs guarding is a zero magnitude, so I am changing the check to angularSpeed > 0.0 and rewording the comment to match. GyroscopeOrientation has the same 0.1 cutoff on its magnitude and gets the same fix, so the two classes stay consistent.

stop() unregisters the listeners but leaves timestamp as it was. I am resetting timestamp to 0L there and updating the KDoc to say so. The handler probably treats a zero timestamp as "just re-stamp, don't integrate", but I still need to check that. Tests should cover two things: an axis at a small nonzero speed ends up unit length, and the first event after stop()/start() leaves the orientation unchanged.